The title picture click handler in the SKU title view reaches the view's presenter through unclear synthetic accessors (access$000, access$100) with a cast to ITitlePresenter. That makes the logic hard to read and maintain. It should read the presenter field directly and keep the same behaviour.

Right now SkuTitlePicClickListener.onClick does two things. It checks that the view's tag is a SkuImageVO, and it checks that SkuTitleView.access$000 returns non-null. Then it fetches the presenter again via access$100, casts it to ITitlePresenter, and calls onTitlePicClicked. The accessor names say nothing about what they return, and the comment simply repeats "access$000 returns null". I take these two accessors, like access$200 and access$300 in the close-button listener, to both mean the view's presenter. I'll replace them with direct reads of titleView.mPresenter. For that, mPresenter must be reachable from this class and typed so that onTitlePicClicked resolves without a cast. I still need to confirm that in SkuTitleView.

The guard semantics stay as they are. A missing or wrong tag is ignored, and a null presenter is ignored. The close listener gets the same edit so the two stay consistent. A test should pin three cases: a SkuImageVO tag with a presenter forwards that exact object, a null presenter does nothing, and a non-SkuImageVO tag does nothing.